The activity's view-model holder is typed as an audio router, but it has nothing to do with audio. It is a lazy holder that builds the session view model from a class reference, a store producer, a factory producer and an extras producer. The field's own doc comment has to warn readers that the type is misleading. We want the holder's type to say what it actually is, so that readers of MainActivity and handleIntent are not misled. Behaviour must stay the same: intents with a conversation id and group links resolve the session view model as they do now.

Right now MainActivity declares `viewModel` as an `AudioRouter`. In the constructor it builds one with a `ClassReference` to `SessionViewModel`, two `ActivityProducer`s for the store and extras, and a factory producer. That wiring is how a lazy view-model accessor works, not an audio component. handleIntent copies the field into a local `audioRouter` and calls `getValue()` on it, casting to `SessionViewModel` in two places: the `conversation_id` extra path and the `/g/<code>` group-link path. The doc comment on the field starts with "Despite its AudioRouter type", which shows the name gets in the way.

The fix is a rename of the type to `ViewModelLazy`. It keeps the same fields (`modelClass`, `storeProducer`, `factoryProducer`, presumably the extras producer as well) and the same `getValue()`. Wrapping it in a new adapter class, or only reworking the comment, would leave the wrong name in every other file that uses the class, so a rename is cleaner. The class declaration and any other references in the project also have to change, and I still need to check which other callers use it. Once the name is honest the comment no longer needs the "despite" clause, though it still says getValue() is cast to SessionViewModel each time.

The `audioRouter` local in handleIntent only aliased the field. I can drop it and read `viewModel.getValue()` directly. Nothing changes in behaviour, because the field is final and the early `intent == null` return still happens before any access. A test should check that an intent carrying `conversation_id` still reaches the session view model, and that a two-segment `g` path still gets the group code to it, including the null-segment NPE behaviour the comment describes.